The product detail query callback in the OneStore integration uses cryptic local names: the list is `ppList`, each item is `pp`, and the JSON copy is `pp_json`. The snake_case name breaks Java conventions. This makes the price-mapping logic harder to read and review. The names should describe what they hold and follow normal Java style, and behaviour should not change.

In `onProductDetailsResponse`, a failed `IapResult` reports -3108. Otherwise the code loops over the returned `ProductDetail` list. For each item it parses `getOriginalJson()` into a JSONObject and rewrites `price` as the currency code followed by the price. It copies `priceAmountMicros` and `priceCurrencyCode` into snake_case keys, stores the object under the product id, and caches the detail in `productDetailsMap`. The only problem is naming. `ppList`, `pp` and `pp_json` say nothing about their contents, and `pp_json` breaks camelCase. I'll rename them to `productDetails`, `pd` and `pdJson`. A purely local rename inside the anonymous `ProductDetailsListener` touches nothing outside the method.

I'm deliberately not touching the JSON key strings. `price_amount_micros`, `price_currency_code`, `priceCurrencyCode` and the rest are data consumed by callers, so changing them would alter behaviour. The format string, the -3108 error path and the catch of `JSONException` also stay as they are. The same cleanup of meaningless names like `str`, `boo` and `auto` is probably worthwhile in the other SDK classes as well. There is no behavioural edge case here. A test would only need to confirm that for a sample product detail the resulting JSON still holds the combined `price` string and both snake_case fields. It should also confirm that `productDetailsMap` is still keyed by product id.